On the vehicle info screen, the report condition list always starts out showing the area list, even when the "look all" option is already checked. The list should match the checked option from the start. Also, tapping the law score before the vehicle data has loaded should do nothing instead of crashing.

When the vehicle data arrives, the code stores mData.getCountygd() in mCountygd and mData.getGc() in mGcBeans, then unconditionally adds mCountygd to mGdList before building the CarInfoProjectListAdapter. If rbLookAll is already checked at that point, the list shows the area entries while the radio button says "all", so the two disagree until the user toggles. I'll pick the source list from rbLookAll.isChecked(). In the checked case I add mGcBeans, and only if it is non-null, since nothing guarantees getGc() returns a list. In the unchecked case I keep adding mCountygd, which the existing comment already says must be non-null here. I'll update that comment. The switching logic elsewhere probably already swaps between these two lists, so I'm only fixing the initial fill, not restructuring the toggle.

Separately, the tv_law_score click calls mData.getScore() without checking mData. A tap before the data loads would then throw. I'll add an mData != null guard ahead of the "0" comparison. A test should cover the initial list contents with the checkbox in each state, a null getGc(), and a score tap before the data loads.